Resource lookups in this dialog, and across the app, go through an app-context holder that is reached in several inconsistent ways. Some calls use getInstance(), others k().o(...), stringResources(), instance(), or getContext(). That makes the code hard to read and hard to change in one place. We want every string, dimension and float lookup in the collect event dialog, including the play and finished button labels and the text sizes, to go through the single shared application-context accessor in the utils package. The dialog should look and behave exactly as it does now.

CollectEventDialog reads resources through AppContextHolder.getInstance() in several places. It sizes signText and valueText in raw pixels from the sizePair dimensions. It sets the main button text to StringRes.play in the progress state and to StringRes.candy_info_button_finished in the finished state. It also reads the float FloatResIds.collect_event_main_top_bias_progress into the H field of mainContent's ConstraintLayout params. Other files reach the same holder through k().o(...), stringResources(), instance() and getContext(). There is no single way to look up a resource, and that is what I want to fix.

The shared accessor in com.rentania.utils is AppContext, reached through getInstance(). It exposes getString, getDimension, getFloat and, as another file shows, getFormattedString. In this dialog the existing calls map one to one: getDimension(context, id), getFloat(context, id) and getString(id) keep the same arguments. I will swap the receiver and leave the calls as they are, rather than add a local helper or inject a resource provider. A swap keeps the work mechanical and easy to review, and it matches what the other callers are doing.

Edge cases are few. The text sizes must still use TypedValue.COMPLEX_UNIT_PX, so I need to confirm that AppContext.getDimension returns raw pixels the way the old holder did. Otherwise the text would be scaled twice. The float read must return the same bias value, because reassigning layoutParams triggers the relayout. The cast to ConstraintLayout.LayoutParams is unchanged. I am also adding imports that appear alongside this switch: CheckpointClickListener, CollectEventModule, CollectEventListener, StringUtils, Toaster and CollectEventComponentProvider. I still need to check whether these are now resolved from those packages rather than implicitly. Any remaining AppContextHolder references in the file need a look as well.

Other dialogs, navigators and parsers make the same switch. Where they used formatString, the new call is getFormattedString. A test should check that the dialog's button labels come out right in the progress and finished states. It should also check that the text sizes and the top bias match the values the resources define.